GridSliderView no longer compiles against the reworked analytics and adapter code. The model types it imports have moved, the scroll listener now reports visible content differently, and the slider adapter base is generic. The grid slider should keep working with the reshaped analytics and adapter types.

Today GridSliderView imports BaseContentListViewModel from the analytics helpers package. Its withScrollListener takes a factory that maps a position to a nullable BaseContentListViewModel, and the factory goes to ContentListViewScrollListener. withAdapter takes a raw BaseSliderAdapter. The analytics model now lives in ContentListViewModel, with ContentModel nested inside it, as ShowcaseAdapter's new import shows. BaseSliderAdapter is generic now, and ProfileBooksSliderView instantiates it with an item type and a view type.

I'll switch the import. withScrollListener will take a callback that receives a List of ContentListViewModel.ContentModel and returns Unit, instead of a per-position factory. withAdapter will accept BaseSliderAdapter<*, *>, so any typed slider adapter fits and the view doesn't pin the type parameters. I still need to check that ContentListViewScrollListener's constructor accepts the new callback shape, and update every caller of withScrollListener. A test should confirm that scrolling hands the callback the visible content models and that typed adapters attach.